The video detail adapter's listener fields have names that don't say what they do. headListener fires when the related tab is tapped, itemListener when the comments tab is tapped, and tabListener when a related-list retry is tapped. This makes the wiring easy to get wrong. I want names that match each listener's role, with no change in behaviour.

Today a tap on rl_tab2 sets tabMode to 2 and calls headListener.onTabClick(), which is a Tab1ClickListener. Any other tab sets tabMode to 3 and calls itemListener, a Tab3ClickListener. Both are null-checked, and notifyDataSetChanged() runs afterwards. The same vague naming affects loadListener (comment retry), sectionListener (video change) and videoListener (add idol). VideoListAdapter also has a headListener of type Tab3ClickListener. The cause is plain naming, not logic. So I rename each field and setter to match the role it plays, such as relatedTabListener and commentTabListener. This handler keeps calling the same objects in the same order.

I leave the Tab1/Tab2/Tab3 interface types alone, even though Tab2ClickListener ends up serving a retry. Merging or renaming the interfaces would force every implementer to change, and that is a larger step. The public setters change names, so the activity that wires these listeners probably needs updating too, and that still needs a look. A test should confirm that tapping rl_tab2 yields tabMode 2 and calls only the related-tab listener, that other tabs yield 3 and call only the comment-tab listener, and that a null listener is tolerated.